The disk cache's I/O error handler and similar callback classes refer to the Kotlin runtime through unclear short names such as p_2, l_2 and r_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types under their real names.

Today ErrorFlagHandler extends p_2 and implements l_2. Its invoke ignores the reported exception, sets the cache's I field to true and returns r_2.a. From how these names are used, p_2 is probably the lambda base class, l_2 the one-argument function interface and r_2.a the Unit singleton. The same pattern runs through the other callback classes I am updating alongside this one. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than wrapping or aliasing the short names. Aliasing would only keep the confusion alive and add another layer.

Behaviour should stay the same. Any invocation still sets the flag, whatever the argument, and the handler returns Unit.INSTANCE. The constructor and the cache field are untouched. Other users of p_2, l_2 and r_2 probably need the same treatment, so I still need to search the project for them. A test should confirm that invoking the handler with any value, including null, sets the cache's flag and returns Unit.INSTANCE.